Opening the new-ontology dialog breaks when the default project ACL info has no "dummy_owner" entry. This happens, for example, when that shared ACL info has already been personalised once. The dialog should open either way, so that creating an ontology keeps working and its automated test can run.

Right now CodeModHelper takes repEvt._defaultProjectAclInfo and calls replaceEntry("dummy_owner", account, password) with no condition, then hands that ProjectAclInfo to NewOntologyDialog. The object is a default held on the event, and it is probably shared. Once the placeholder owner has been swapped for a real account, a later call looks for a "dummy_owner" key that is no longer there. replaceEntry probably throws or misbehaves in that case, though I still need to check how it handles a missing key. The same thing could happen if the default was never seeded with the placeholder.

The smallest fix is to call replaceEntry only when getPermissions() contains "dummy_owner". I could copy the ACL info before editing it, but that changes behaviour for callers who may rely on the substitution lasting, so I'll avoid it here. A GUI test should open the new-ontology dialog and check that it comes up with the user's account in the ACL. It should also open the dialog a second time in the same session, when the placeholder is already gone.